EmptyCoroutineContext, like its neighbours in the coroutine context code, relies on helper types with unclear names: rf.p_2 for the fold operation and u2.b_2.e for parameter null checks. This makes the code hard to read and keeps it off the standard Kotlin runtime types. The context API should use the familiar Kotlin function and intrinsics types, with behaviour unchanged.

Right now EmptyCoroutineContext acts as the identity. get returns null, fold returns initial, plus returns the other context, and minusKey returns this. Each method first runs u2.b_2.e on its argument with the parameter name. The fold signature takes a p_2, and its meaning is unclear from the name alone. The CoroutineContext interface declares fold with that same type, so the override here has to change in step with it. AbstractElement, ElementOps, PlusFold and AbstractKey are moving to Function2, Function1, Lambda and Intrinsics at the same time.

I swap the import to kotlin.jvm.functions.Function2 and switch the checks to Intrinsics.checkNotNullParameter, keeping the same name strings. The method bodies stay as they are. A full-name swap everywhere would also work, but I want to avoid an overload mismatch with the interface. Other callers that still use p_2 or u2.b_2 probably need a look. A test should confirm the identity semantics, and that passing null to each method still throws a failure that names the parameter.